The record cell does not build against the current shared code. Its companion keeps the default style constant private, unlike sibling cells that expose it. Its prompt dialog call also uses an action reference that no longer compiles. The cell should compile again and keep the same behaviour.

Today the companion of DallaRexRecordCell declares DEFAULT_STYLE as private. The newer cells, such as ElriNoChooseOralCell, ElriNoTopicCell and the DallaRexResultCell change, declare it public. That public constant serves as the default for the defStyleAttr constructor parameter. Dropping private brings this cell into line with them. It lets code outside the cell refer to DallaRexRecordCell.DEFAULT_STYLE, and any caller that depends on that still needs a look. The other problem is the branch with no report. It shows BottomDialogFragment with PromptDialogAddNowAction.instance, and that probably fails because PromptDialogAddNowAction is now a Kotlin object, which has no instance member. The fix is to pass the object itself rather than add a shim that restores instance.

The prompt text, button label and the true flag stay exactly as they are, so the user sees the same dialog. A test should check that when no report exists, tapping the cell still opens the prompt. It should also check that the add-now action it receives behaves as before.